Data-binding fragments whose layouts include the common state layer stub do not bind properly. The binding is created only after the base fragment has already inflated that stub in place. Bindings should attach to the layout as it was inflated, so these pages show their data.

Right now the base fragment's onCreateView inflates the content layout inline, through the theme-cloned inflater when getContentThemeResId() is set. It then looks up stub_common_state_layer and, if that is a ViewStub, inflates it in place. BaseDatabindingFragment calls DataBindingUtil.bind(mContentView) only after super.onCreateView returns. By then the stub has been replaced, so the hierarchy probably no longer matches what the generated binding expects.

I'll pull the inflation out into a protected method that the base class calls. The data-binding subclass can override it and bind the freshly inflated view before the stub is touched. I'd rather not have the subclass call DataBindingUtil.inflate itself, because that would skip the theme wrapper and the root handling the base class already does. The null check on the content view stays, so mBinding remains null when nothing is inflated, and addBindViewModel still does nothing. A test should open a data-binding page with a state layer and confirm that its bound data appears.